On the Contact Us screen, a user on Android 6.0 or later who taps to call and hasn't granted the phone-call permission only sees a toast and is never asked for the permission. The call stays blocked with no way to fix it from the app. The app should prompt for the permission so the user can grant it and then call.

Right now checkCallPermission returns true below API 23. On 23 and up it checks CALL_PHONE with ContextCompat.checkSelfPermission. If that is not granted, it shows a toast with the R.string.call text and returns false. Nothing ever triggers the runtime prompt, so a user who has not granted the permission in system settings can never place the call. The fix is to keep the toast and the false return, and also fire ActivityCompat.requestPermissions for CALL_PHONE with request code 1, passing the activity itself. Returning false keeps the existing flow: the caller doesn't dial this time, and the user taps again after granting. Handling onRequestPermissionsResult to dial automatically would be smoother, but it needs more wiring, so I'll leave that aside.

The doc comment needs updating to match the new behaviour. Any exception still counts as not granted. A test should check three things on API 23 and above with the permission denied: the request is issued, the method returns false, and with the permission granted it returns true without prompting.